The date-time parcel helpers are written as Kotlin extensions on Parcel, so models like Message and MatchedMe call them as if they were Parcel's own methods. They should become ordinary helpers that take the Parcel as an argument, giving one consistent calling form across every parcelable model.

Right now Message's Parcel constructor reads createdAt and updatedAt with parcel.readDateTimeFromParcel()!! after body, photo and video. writeToParcel writes them in that same order with parcel.writeDateTimeToParcel. MatchedMe does the same for matchedAt. Once readDateTimeFromParcel and writeDateTimeToParcel take the parcel as their first argument, the extension-style calls stop compiling, so every caller has to switch to passing the parcel explicitly. I'd rather update the call sites than keep an extension wrapper next to the new form, since two spellings of the same helper invite drift. Where the helpers end up living, whether top-level or on BackendParcelable, needs a look so they resolve from each subclass.

The read order must still mirror the write order exactly, createdAt before updatedAt, or the two fields would be swapped. The non-null assertions stay, so a null timestamp still fails loudly on read. Other BackendParcelable subclasses probably use these helpers too, so I need to search for and convert every remaining call. A test should round-trip a Message and a MatchedMe through a Parcel and check that the timestamps come back equal and in the right fields.